The facility image pager adapter refers to the ViewPager base class and to the Glide image loader through short, unclear names such as `a`, `d`, `h`, `b.f(...)`, `j(...)`, `y(...)` and `x(...)`. They do not match the public API of either library. The same names appear in the sibling pager adapters. Because of this, the class is hard to read and hard to check against library documentation, and it does not line up with the standard PagerAdapter contract. The adapter should be written against the real public names, with its behaviour unchanged.

Today the adapter extends a base class imported as `i.z.a.a` and overrides `d()`, `i(View, Object)`, `h(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies these are plainly the four PagerAdapter callbacks. `d()` returns `imageUrls.size()`. `i` compares the view to the object by identity. `h` inflates `slidingimages_layout`, adds it to the container and returns it. `a` removes it again. Image loading goes through `b.f(context).j(url)`, which returns an `h_2<Drawable>`. A listener object of type `d` is attached with `y(...)`, and the result is pushed into the view with `x(imageView)`. The blurred copy uses `.a(e_2.t(new p.a.a.a.b(25, 5)))` before `x(blurImageView)`. The listener's two methods, `b` and `a`, are the failure and ready callbacks. The ready one takes a raw `Object resource`.

The root problem is naming. None of these identifiers match PagerAdapter, Glide or the blur transformation library, so nobody can tell from the source what `y` or `e_2.t` does. The overridden method names also don't match the documented contract. I want every reference to use the published names. That means `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. It also means `Glide.with`, `load`, `listener`, `into`, `apply`, `RequestOptions.bitmapTransform` and `BlurTransformation`. The listener becomes a typed `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Drawable, ..., DataSource, ...)`.

The code itself suggests an alternative: keep the short names and add comments or aliases explaining them. That would leave the class depending on names that don't exist in the real libraries. I prefer a straight one-to-one rename, because each call maps to exactly one public method with the same arguments. Keeping the argument values unchanged matters here, for example the blur radius 25 and sampling 5. It keeps behaviour identical and leaves nothing to translate. The comments that mention `h` and "a later removes it" also need to name `instantiateItem` and `destroyItem`, or they stop making sense.

The behaviour to keep is subtle. `onResourceReady` returns `hideProgress()`, whose comment says it returns false. That false return is what lets Glide still place the drawable into the target after the progress image is hidden. `onLoadFailed` returns false, so on failure the progress image stays visible and Glide handles the error normally. `destroyItem` still casts the object to `RelativeLayout`, so the layout root still has to be a RelativeLayout. The whole load block stays inside the try/catch that prints the stack trace. `container.addView(view)` still runs after it, whether or not loading threw.

The same rename is needed in `AboutImgAdapter`, `SliderAdapter` and `PhotoVideoAdapter`, which use the identical calls. `SliderAdapter` reaches Glide through `e.c.a.b.e(activity)`, which maps to `Glide.with(activity)`. The build configuration probably still needs a look to confirm that Glide, the glide transformations library and androidx viewpager are declared as dependencies, since the new imports come from those packages. Any remaining references to the old short names elsewhere in the project also need checking.

A test should pin down the pager contract. `getCount` must equal the URL list size. `instantiateItem` must add exactly one child to the container and return it, and `isViewFromObject` must be true for that pair and false otherwise. `destroyItem` must remove the child. For loading, a successful load should hide `proimg` and still show the image in `image`. A failed load should leave `proimg` visible. `blur_image` should receive the blurred request.